In HttpRestClient, the check for a successful response compares the status code against the bare numbers 200 and 201. Readers have to know these numbers by heart. The check should use named HTTP status values so its intent is clear, and behaviour must stay the same.

Right now HttpRestClient first throws ApiStatusException if the call to the url fails. If it gets a response, it reads the status code from response.getStatusLine() and returns true when the code is exactly 200 or 201. Any other code goes on to the error path, where the error body is read before consumeResponse. The literals work, but they are magic numbers, and a reader has to translate them into "OK" and "Created".

The JDK already defines HttpURLConnection.HTTP_OK and HTTP_CREATED, which hold those same integer values. I'll import java.net.HttpURLConnection and use those two constants. That avoids adding a new dependency or writing local constants that only duplicate them. Only this one condition changes. The accepted codes stay the same, so other 2xx codes such as 204 still go to the error path. A test only needs to confirm that 200 and 201 return true and that some other code, for example 404, still goes through the error handling.